The video content screen has several crash and correctness problems. Rotating the device or pressing Back before the player UI is set up throws a null pointer exception. For an album, the current-episode request always asks about the first episode in the list, not the one actually selected. A topic with an empty playlist crashes while ad parameters are set up. In album-detail lists, the highlighted item does not follow the playing video. The screen should survive early configuration changes and Back presses, tolerate empty topics, request the right episode, and highlight the video that is playing.

Five separate faults sit in this activity, and they share a theme: the code assumes state that is not always there. In onConfigurationChanged, mPlayerViewController is dereferenced directly. The existing comment already admits this throws if a configuration change arrives before initUI has created the controller. The mAdPlayerController call right below it is already guarded, so I'll use the same null check here. onBackPressed has the same exposure. When the controller is null, I want the usual fallback to run: removing the detail or recommended VideoListFragment, and whatever comes after that. So I treat a null controller as "the controller did not consume Back" instead of returning early. That way Back still closes overlays or finishes the activity during startup.

In the episodes branch, after updateEpisodesAndInitVideo(episodes2), the code calls requestAlbumCurrentEpisode with episodes2.episodes.get(0).id. That is only right when the first episode happens to be the current one. A currentEpisode value already exists in this scope, and it is probably filled in while the episodes are applied. It is the episode actually chosen to play, so its id is what the request should carry. I still need to confirm that currentEpisode is non-null whenever episodes2.episodes.size() > 0. If it can stay null, I'll need an extra check there.

In the topic playback path, mTopicItem.toPlayerAlbums().get(0) throws on an empty list before the existing albumsItem == null check can help. Also, albumsItem.getDuration() is called with no guard, so the null check only protects the vid argument. I'll keep the list in a local, take the first element only when the list is not empty, and pass 0 for duration when there is no item, next to the empty string already used for vid. The later startToPlayAlbums call still rebuilds the list through toPlayerAlbums(). That is redundant but harmless. I'll leave it alone because I haven't checked whether toPlayerAlbums has side effects or returns fresh copies.

The selection sync loop over mAlbumDetailVideos.entries compares each entry's id against nowVid. nowVid is a video id, and the entries carry a separate vid field. Comparing against id means mPlayPosition is probably never matched, so refreshAlbumVideoText and refreshVideoListSelect never fire for album-detail lists. Switching the comparison to vid fixes that. The comparison uses ==, so I should check that vid's type matches nowVid's. If they are boxed or string types, == would compare references and still fail.

For tests, I want to cover several cases. Deliver a configuration change and a Back press before initUI and confirm nothing throws and the fragment-removal fallback still runs. Feed an episode list whose current episode is not first and check which id the current-episode request receives. Start a topic whose playlist is empty and confirm the ad parameters get an empty vid and zero duration. Play a video from an album-detail list and check that mPlayPosition matches the entry with the same vid.